The update-download test in SettingActivityTest checks the downloaded APK by reading a hard-coded file path from UpdateService. It should instead confirm that the APK handed to the installer can be read through its content URI, as a real installer would read it, and is 144 bytes long.

Right now newerVersionDownloadsWithProgressAndInstalls checks the install intent's data URI for the fileprovider authority and the read-grant flag. It then measures a separate file at UpdateService.APK_PATH. That ties the test to an internal constant and where the service writes its file. It also never proves that the URI in the intent resolves to the downloaded bytes. I want the size check to follow the URI itself: open it with activity.getContentResolver().openInputStream(apk), read all bytes, and assert 144.

That drops the java.io.File import. It also means the test method has to declare throws Exception, because opening and reading a stream throws checked exceptions. Under Robolectric, opening the stream probably depends on the FileProvider being registered and resolvable in the test environment, so that still needs a look. The test should pin down three things: the authority, the read grant, and that the provider serves exactly the 144 downloaded bytes.